Started under Robolectric as a phone would be, the app has telephony but no sound coming in, so the Record tab and anything else that listens gets nothing to hear. The start run should give the app a microphone that hears a steady 440 Hz tone. Then the recording screens act as they would on a real phone.

Today StartApp sets FEATURE_TELEPHONY on the package manager and registers the providers, then builds the SplashScreen. It waits, follows the next started activity, and prints the tabs. It never feeds ShadowAudioRecord, so the app's microphone has no source. RecordTest has its own inline AudioRecordSource that counts samples in real time. I am moving that into AppTestBase as feedMicrophone, which takes an IntUnaryOperator and sleeps to keep 44100 samples a second. That lets StartApp reuse it with a sine of 440 Hz at amplitude 8000 instead of copying the source class.

The 8000 amplitude fits in a short, so the cast in the helper can't wrap. Clearing the source belongs in the base teardown, which now calls ShadowAudioRecord.clearSource. RecordTest's @After can then go. RecordTest should still see its rising count through feedMicrophone(sample -> sample). The Javadoc of StartApp needs to mention the telephony and the tone.